When the version check gets a server response that cannot be parsed, or that is missing one of the fields read up front, nothing happens on screen: no dialog and no message. The user should see a failure notice, so they know the check did not work and can try again later.

Today SettingUpdateHandler builds a JSONObject from activity.versionResult and reads all five keys before it checks update. A malformed body, or any single missing key, throws JSONException. The catch block only calls printStackTrace, so the update dialog never appears and the "暂无版本更新" toast never appears either, even when update is "false". The timeout branch already tells the user "网络连接超时，请检查网络". This parse-failure path is the one that fails silently.

I could make the field reads tolerant, using optString or checking update first, but that would change which responses count as valid. The smaller fix is to keep the stack trace and show the toast "版本检查失败，请稍后重试" through ToastUtil.showMessage inside the catch. I also need to update the comment above the try and the one in the catch so they describe the new behaviour. A test should feed in a body with a missing key, and one with broken JSON, and check that exactly this toast appears and no dialog opens.